If I start loading nearby medicine stores and leave the hospital surroundings screen before the load ends, the screen stays stuck "loading" when I come back. Every other category, such as banks, is then refused with the please-wait toast. A load that ends while the screen is paused should still let the next category load. A refused tap on the medicine button should leave the buttons as they are.

Right now `HospitalperiheryActivity` registers with `BusProvider` in `onResume` and unregisters in `onPause`. The event that ends a load is probably what resets `loading`. If that event is posted while the screen is paused, nothing receives it, so `loading` stays true. Every later category tap is then refused with the please-wait toast. I could try to re-check the load state in `onResume`, but that means tracking the missed result separately. It is simpler to keep the subscription from `onCreate`, after the map setup, until `onDestroy`, where I unregister before `mapView.destroy()`. The pause and resume handlers then only forward to `mapView`.

`medicineStore` also re-enables all the buttons before any check. I'll make it test `loading` first, show the toast and return, so a refused tap changes nothing. A test should click medicine, pause the controller, wait for the rows, resume, then tap bank and expect its single row. That needs the test to keep the `ActivityController`.